In FingerprintUtils, two listener parameters are just called `l`. One is the auth listener passed to `createFingerprintAuth`, and the other is the dismiss listener passed to `showFingerprintDialogWithDismiss`. That one sits beside a second listener named `callback`, so a reader cannot tell which is which. These parameters should have names that say what they do. This is part of a wider cleanup of vague local names, and behaviour must not change.

In `createFingerprintAuth`, the parameter `l` is a `FingerprintCallbacks.Listener` that is passed straight to `new FingerprintAuth`. In `showFingerprintDialogWithDismiss`, `l` is a `PopupWindow.OnDismissListener`. The dialog's dismiss handler calls it after `fingerprintAuth.cancel()`, guarded by a null check. The same method already has a `FingerprintCallbacks.Listener` named `callback`, so a bare `l` invites mixing up the two listeners. A lone `l` is also easy to misread as `1`. I'll rename them to `listener` and `dismissListener`. I use `listener` rather than `callback` in the first method so it matches the type name, and `dismissListener` in the second so it stands apart from `callback`.

These are parameter renames only. Java callers pass arguments by position, so call sites don't change, and the signatures stay the same. The overload that forwards `null` for the dismiss listener still works. I need to update every use inside each method body, including the use inside the anonymous dismiss handler, so that nothing still refers to `l`. The null guard and the order of calls stay as they are. There is no new behaviour to test. A build, plus existing checks that the dismiss listener still fires on dismiss and that a null one is still skipped, is enough.